The jobs test seed's task helper takes an extra fragment of keys, but it only tacks them on after its built-in defaults. So a caller cannot reliably give a task a different client, field, vehicles, implements or team member, or clear one of them. A job history test needs seeded tasks that belong to another client and field and have no machines or owner. Extra keys should replace the defaults, so each seeded task carries exactly the values the test asks for.

Right now `task` builds the whole body as one JSON-like string. It puts in `client_id`, `field_ids`, `vehicle_ids`, `implement_ids`, `team_member_id`, an optional `due_date` and a random `duplicate_timestamp_check`, then appends `more` after a comma. If `more` repeats any of those keys, the object holds the same key twice. Which value survives depends on how `json` parses duplicates, and I don't want a test's meaning to rest on that. The new history test needs exactly this: a second completed task on `bareClient` and `south`, with empty vehicle and implement lists and `team_member_id:null`. Only then does each object's history show the one "Ploughing" job.

So I'll parse the defaults into a `JsonObject` and set `due_date` on it when a date is given. Then I parse `more` as its own object (a null `more` becomes an empty object) and copy each of its entries over the defaults. This makes the override explicit, and it also lets `more` override `due_date`. I could add a parameter for every field that might be overridden, but that would bloat an already long signature for one caller. Because I now hold a `JsonObject`, I wrap it in a `task` body and make the call directly rather than going through `post`, which takes a string.

With that done, the `"tasks"` case in `post`'s singular logic is redundant, because dropping the last letter of "tasks" already gives "task". I'll remove it, and `post` still serves activities and the new timesheet seed. One thing to check is how `t.call` serializes a `JsonNull` member: `team_member_id:null` must reach the server as an explicit null and not be dropped. The test should pin down that each client, field, activity, machine, team member and timesheet history lists exactly one job.